The player guide screen doesn't report its Firebase event the way the other screens do. It calls a method the Firebase analytics manager doesn't use. Across the app the analytics calls are being brought onto one uniform API. This screen should send its Firebase event through the same call as everywhere else, so the tracking stays consistent.

In GuiaPlayerFragment the screen-visible path already goes through MFApp.getAnalyticsManager().trackScreen with "Guia MF - Jogador: " plus the player id. The Firebase event, though, is sent with MFApp.getFirebaseAnalyticsManager().trackEvent. The rest of the codebase is converging on getFirebaseAnalyticsManager().logEvent(FirebaseAnalyticsEvent). LiveGameDetailsFileFragment, VideosListAndPlayerFragment, PublicationDetailsFragment, IGuiaPlayerFragment and the JW player handler all move to it. So trackEvent is probably not the method the manager exposes, and this line is just the odd one out.

The fix is to switch that one call to logEvent and keep the same FirebaseAnalyticsEvent: the same label and ContentType.INFO.getLabel(). That way the payload doesn't change. Only the call on the existing manager changes, so there's no need to add an overload named trackEvent. The Chartbeat guard and the screen label stay as they are. A test, or at least a compile check, should confirm that the event reaches the Firebase manager with that label and the INFO content type.